Copying text from the writing editor keeps the editor's background and foreground highlight colours in the clipboard, so pasted text shows stray colouring. Selecting text backwards can throw or lose the selection passed to the listener. Detaching the editor also leaves the typewriter behaviour partly hooked up. All three should behave cleanly.

In the clipboard handling, when the copied text is a SpannableString the code calls removeSpan with BackgroundColorSpan.class and ForegroundColorSpan.class. removeSpan expects a span instance, not a class, so nothing is removed. Even if spans were stripped, the stripped copy is never written back to the ClipboardManager. I'll collect the spans with getSpans over the whole length for each class, remove each one, and then set the primary clip to a plain-text ClipData built from the spannable, keeping the original description label. A check that pins this down is copying highlighted text and confirming the clip carries no colour spans.

In the selection callback, start can be greater than end when the user drags backwards. subSequence(start, end) then fails, probably with the StringIndexOutOfBoundsException that is already caught, and the listener gets nothing useful. Ordering the bounds with Math.min and Math.max fixes that, and the start != end guard remains. In teardown, setting mTypewriter to null probably skips cleanup such as detaching a watcher. Calling the existing removeTypewriter() should do that properly, but I still need to check what it does.